The location card binding does not build. It reads an address, an adapter and a position that it never declares. It calls a text helper under an unclear name, and it calls an item callback that does not match the click listener the rest of the app uses. It should compile, show the location heading and sub-heading, and report taps to the listener the same way the other cards do.

Today LocationCardBinding uses mAdapter and mPosition in its click handler, and probably mAddressData in the bind pass, but none of them is declared. I will add them as nullable public fields, the way the floor card keeps mFloor, mPosition and mListener. When dirty flags 0x9 are set, the bind pass writes the sub-heading into leadingView and the heading into trailingView through TextViewBindingAdapter.a. That name is unclear, and the wallet binding makes the same change to setText, so I will call setText here too. The click path passes the boxed Integer position to onItemAction. The floor card now calls onItemClick with ViewDataBinding.safeUnbox(position), so OnItemClickListener probably takes an int through onItemClick. I will match that instead of adding an Integer overload to the interface, which would spread to every listener.

Unboxing changes one edge case. A null position now arrives as 0 instead of null, and I will update the comment to say so. A null item is still passed on as is, a null adapter still drops the click, and the action string stays "action_search_location". Any other listener implementations that still override onItemAction need a look. A test should check that a tap with a null position reaches onItemClick with 0, that a tap with no adapter does nothing, and that both text views get their strings when the 0x9 flags are dirty.